The shipment bill tests repeat the same handful of screen steps word for word in several tests. Each one opens a new bill from the bills list. Several then choose the shipper 李老板 and add a line from his plan of today, 白菜/一级-李老板. Dialogs are confirmed by reaching straight for the OK button's view id. This makes the tests long and noisy, and one change to the flow means editing many copies. The tests should say what a person does in one readable step each, with the same behaviour and the same assertions as now.

Right now three tests in this class start the same way. They tap the right title-bar button on the bills list with Steps.right(list), then wait for BillSalesTotalAddActivity with Host.next. Two of them, b13RecordAShipmentWithPackingBrokerageAndAnotherFee and the one that checks the plan's two transactions, go on with the same five steps. They click tevSid, pick 李老板, click tvAddBill, pick 白菜/一级-李老板, and wait for ShipmentAddActivity. The other-fee dialog is confirmed by clicking Host.dialog().findViewById(R.id.btn_alert_ok) in two places. None of this is wrong, but it hides what each test is about behind setup noise.

I'll pull the repeated flow into two private static helpers in this class. One, newBill, takes the list activity and returns the new bill's form. The other, lineOfLi, takes the bill's binding and returns the line's form. I'm keeping them local rather than putting them in Steps because 李老板 and his plan belong to this class's fixtures. Other areas don't share them, so a shared helper with those names baked in would mislead. lineOfLi takes the binding and not the activity. Each test already binds the bill form itself, because it needs b afterwards for assertions and further clicks.

The dialog confirm is different. The same direct click on btn_alert_ok shows up across many test classes, including bank cards, farmers, master data, transactions, shipment lines and the login flow. That belongs in Steps as a confirm step. I use Steps.confirm() here, and the other classes move to it too, some through a static import. Where StartAndAccountTest no longer uses Dialog and View, the unused imports go, and it also switches to Steps.right for title-bar submits. Steps is getting a shared awaitRow behind both row lookups at the same time. That doesn't touch this file, but it's part of the same tidy-up.

I want the edge cases to stay exactly as they are. In the validation test, Steps.confirm() is pressed on an empty other-fee dialog and must still produce the toast "名称不能为空!". After that the test dismisses the dialog itself with Host.dialog().dismiss(). So confirm must only click OK, and must not wait for the dialog to close or assume it closed. In the fee test, the name and price are typed into the dialog's edit fields before confirming, and the same Host.dialog() has to still be the current one when confirm runs. That holds as long as confirm looks up the current dialog at call time, which I should check in its implementation. Order also matters in lineOfLi. The shipper has to be picked before 添加 is tapped, because the plan list depends on the shipper. The helper keeps that sequence.

Nothing in the app changes, so every assertion stays as it is. The brokerage "50元", packing fee "20元" and total "1100.00元" in the fee test stay. So does the line detail "2笔交易-实收150.80斤-125.37元" in the plan test, and the validation toasts such as "请选择货主" and "重量不能为空". The validation test only needs newBill. It deliberately taps save before a shipper is chosen, so lineOfLi would be wrong there.

To check the work, I'll run this whole class and the other test classes touched by the move to confirm. They should pass unchanged, since the steps run in the same order with the same taps. If any test starts failing on a missing dialog or an unexpected toast, that points at confirm's behaviour, not at the tests' intent, and I'll fix it in Steps.